The full tests screen no longer lines up with the code around it. Its back button still uses the deprecated ripple factory that the other test screens are moving away from. Its calls into the view model and the full test list composable also use names that are out of step with those components. I want this screen brought in line with them, with no change in behaviour: the same back-button ripple, the same data feeding the header, the premium flag and the list, and the same locking of tests for unsubscribed users.

Right now the route composable observes the view model's fullTestTypes, activePackage and fullTestYear inside a LaunchedEffect keyed on Unit. Only Success results write into paymentStatus and testYear. The screen hands FullTestList an onFullTestClick callback, an isPremium flag and a fullTests list. The back icon's clickable uses rememberRipple(bounded = false). The sibling screens in this set are switching to ripple, and the list and view model call sites probably also have to follow the renamed API on their side, though I still need to look at those definitions to be sure.

For the ripple I'm using ripple(bounded = false) from androidx.compose.material instead of wrapping anything in remember. The newer factory is meant to be called directly as an indication, so this is the smallest change that keeps the unbounded ripple on the back icon. It also matches what the chapters, in-progress and back-button files do.

The view model gets read through getFullTestTypes(), getActivePackage() and getFullTestYear(). Everything in the observer bodies stays as it is. The LaunchedEffect(Unit) registration is still done once per composition, and Error and Loading still leave paymentStatus and testYear untouched. For FullTestList, the arguments become onItemClick, isLocked and list. The old isPremium name was misleading, because the value is true when userType equals UNSUBSCRIBED, which really means the tests are locked. I keep the expression exactly as it is so the gating doesn't flip. The list still falls back to an empty list when data is null.

A test should check three things. Tapping the back icon still fires onBackPressed. An unsubscribed payment status marks the list items as locked, and a subscribed status does not. A Success result with null data renders an empty list instead of crashing.